Several Robolectric UI tests (the Navidrome sync, Jellyfin sync, cloud download and library selection tests) each repeat the same block to reach the main screen. The block binds the music service, grants the audio and notification permissions, starts MainActivity, waits for "Library", and stops the service in a finally. This copy-paste can drift and clutters each test. The tests should share one way of opening the main screen past setup, with the service always stopped afterwards.

Right now the Navidrome sync test does its own bootstrap. It calls Host.bindMusicService(app), grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf, sets up MainActivity with Robolectric, awaits a screen containing "\"Library\"", runs its steps, and calls Host.stopMusicService() in a finally. The other three tests repeat this almost word for word. The PastSetup base class already does the bind-and-grant in its init, so the natural home for the shared sequence is there.

These tests seed their own state before the UI opens: SETUP_COMPLETED, a login, a sync. Making them subclass PastSetup would run its init and flip SETUP_COMPLETED at construction, and its activity helper waits for "\"Home\"" rather than "\"Library\"". So I'll add a companion function that takes the Application and a lambda over the activity. It binds the service, grants the permissions, starts MainActivity, waits for "\"Library\"", runs the steps, and stops the service in a finally. The init also switches to a private bound helper so the permission list lives in one place.

In this file the test body moves into the lambda. The Host, MainActivity and shadowOf imports go. The Robolectric import probably stays because other code in the file may still use it, so that needs a check. Behaviour should stay the same: the service must still stop when an assertion inside the steps throws. The existing assertions on "Evening · 2" and "Library: 3" keep pinning the result.